The zone service is reached under several names for the same operations: listing zones, looking up the zone that holds a scene or device, checking a user's access, and telling whether a zone is the fixed default one. Each screen uses its own variant. This makes the code hard to follow and easy to get wrong. Every caller, including the zone scene list item, should use one consistent set of zone operations with the same behaviour.

In the scene list item, tapping a scene lets a non-head user through only if `hasZonePermission` passes on the group that `getGroupBySceneId` finds. Long-press editing is blocked for `isDefaultGroup`, and `getFixedGroup` takes `getGroups().get(0)`. Other view holders and utilities do the same jobs under different names, such as `isFixedGroup`, `isDefaultZone`, `getZoneGroups`, `checkAccess` and `getDevicesInZone`. I am moving every caller to one vocabulary: `getAllZones`, `findZoneById`, `hasAccess` and `isFixedZone`. Renaming at the call sites beats adding more aliases, which would only keep the spread going.

The behaviour has to stay the same. The scene lookup still takes `mSceneInfo.sceneId`, so `bind()` must still have run first. The lookup may return null, so I need to check how `hasAccess` handles a null zone. The name `findZoneById` receiving a scene id is unclear. I need to confirm it really resolves the zone that holds the scene, and that `getZoneByName` elsewhere resolves the zone holding a device. `getFixedGroup` still assumes the first entry from `getAllZones()` is the fixed zone and that the list is not empty. A test should check three things: a non-head user without access gets the `scene_not_permission` toast, a long press on the fixed zone opens no editor, and removing a scene targets the first zone.